In the random-chat pick game, the field that counts the picks a user has used is called `position`. That name suggests a list index rather than a count of used chances, so the pick limit and refresh logic are easy to misread. Rename these fields so their names say what they hold, without changing behavior.

In the click listener for the game buttons, `activity.position` does two jobs. It gates further picks once it reaches 3, and it is pre-incremented so that the remaining-chances text can show 3 minus it. It never indexes into `userList`. In the activity it is reset to 0 for each new batch, and the comment there says "restarts from the first user", which misdescribes it. A count of used picks is clearer as `pickCount`. The countdown field `currentIndex` has the same problem: it counts timer ticks, so `countdownTick` fits better. I'll also rename `cancelText` to `genderFilterText`, since it opens the gender menu. The layout id `cancelText` stays as it is.

This is a pure rename, so every reader has to move together. That means this listener, the refresh listener's `< 3` check, the CountdownTask reads and increment, and the reset comment. The public fields may have other users that I still need to search for before I compile. None of the comparisons change, so existing behavior tests should pass unchanged. It is still worth checking that a fourth pick is refused and that refresh stays blocked until three picks are used.